Account IDs that begin with zero lose their leading zero when the VPC peering discoverer stores the requester and accepter ownerId. They should always be stored as the full 12-digit account ID, so they match the real account and the IDs produced by the other EC2 discoverers.

Right now the peering loop reads requesterVpcInfo and accepterVpcInfo with getJSONObject. It reads each side's ownerId with getLong and writes it back with Long.toString. AWS account IDs are 12 digits, and the XML-to-JSON conversion turns them into numbers. An account like 023456789012 therefore comes back as 23456789012 and gets stored as an 11-digit string. That breaks any comparison or join against the true account ID. The fix is to format the value zero-padded to 12 digits with String.format("%012d", ...). Reading the raw string would not help here, because the leading zero is already lost once the value has been parsed as a number.

The same conversion happens for ownerId in the VPC, subnet, route table, internet gateway, instance, network interface, image and snapshot discoverers. It also happens for the optional owner fields in the route table and elastic address discoverers. All of them need the same padding so the IDs stay consistent. The behaviour when a field is missing or not numeric stays the same, since getLong still throws. A test should check that 23456789012 becomes "023456789012" on both sides, and that a full 12-digit ID comes through unchanged.